Refreshing the top-ads screen mutates the list of shown ads from OkHttp's callback thread while the main thread may still be laying out and binding those rows. That can leave the RecyclerView out of step with its data or crash it. A refresh should replace the rows only on the main thread, dropping ads the server no longer reports as active. The "place a free ad" link on the empty state should also open the ad-placing screen.

Today `downloadAds` starts an AsyncTask that only enqueues the OkHttp call. The callbacks run on OkHttp's threads. In `onResponse` the shared `userAds` list is cleared and refilled there, off the main thread, while the adapter may be reading it during layout. The callbacks also call `getActivity()` late, and that returns null once the fragment is detached. My plan is to capture the activity once, before the task starts, and use it for the cookie lookup and for `toastOnMainThread`. In `onResponse` I will parse into a fresh local `ArrayList<Ad>`. An invalid body then still yields an empty list, and the finished event shows the empty state. The swap into `userAds` and the adapter notification will then happen on the main thread. Guarding each access with a lock would still let the adapter see a half-built list between layout passes, so I am not taking that route. Separately, the `place_free_ad_link` layout gets a click listener that starts `PaaActivity`.

The test has to prove two things: the background reply alone changes nothing, and the main looper applies the change. After a server ad is deactivated, it clicks `action_refresh` and polls the item count for a bounded time. It asserts the count is still the original, then settles the app and expects one row fewer, with "Toyota RAV4 Hybrid" gone from the screen.